The CommentRatingAdapterDelegate for the comment-vote rating row still targets the old list-delegate contract. That contract has a generic ItemDelegate, an isForType check over items.UiItem, and a bind override in the view holder. The shared delegate base and item model have moved on, and the sibling delegates are being migrated too. This delegate needs to follow the current contract so the list code builds again and the rating row renders as before.

Right now CommentRatingAdapterDelegate extends ItemDelegate<CommentRatingItem>. Its isForType takes an items.UiItem, and its private CommentRatingViewHolder overrides bind(item: CommentRatingItem). The base contract in app.diff has changed. ItemDelegate is no longer parameterised, type checks run against app.ui.model.ListItem, UiItem lives in app.ui.model, and view holders override onBind instead of bind. The same shape of edit applies to the other delegates here, such as ProFeature, ChipGroup, Error and Progress. So I keep this one consistent and don't invent a local variant.

The fix is mostly mechanical. I import ListItem and switch the UiItem import to app.ui.model, and I drop the type argument on ItemDelegate. isForType takes a ListItem and still returns item is CommentRatingItem, and bind is renamed to onBind. createViewHolder still returns BaseViewHolder<CommentRatingItem>, and the bind body stays as it is. That body covers the three-way colour choice on the sign of balance and the filter chips calling onFilterClick. I keep the UiItem import in case something in the unseen body still references it; I should check whether it is still used. BaseViewHolder's new signature probably drives the onBind rename, and I need to confirm that it wraps onBind. A test should pin that isForType accepts a CommentRatingItem and rejects other ListItems. It should also check that a bound holder still picks tertiary, error or outline colours for positive, negative and zero balance.